Paid AR material unlock state is tracked by two separate singletons, MaterialUnlockManager and PaidStateManager. The camera screen and the AR export task consult one or the other depending on the code path. A material recorded as unlocked through one is therefore not necessarily seen as unlocked by a caller asking the other, so the preview, the lock badge and export can disagree about the same material. We want one place that owns this state, which every caller uses. That state should stay in step with the user's subscription status, and the existing lock decisions should be otherwise unchanged.

Today the camera activity asks MaterialUnlockManager whether a group id is unlocked when refreshing the AR group list. It asks the same manager, with the material entity, when deciding whether to count a custom paid material. In the lock-state computation, though, it asks PaidStateManager, and it records materials through PaidStateManager's markUnlockedMaterial and markUnlockedPaidInfo. ArExportTask goes back to MaterialUnlockManager with a group id. So the write side and most of the read side live in different objects, and whatever one records the other may never report. That is the root of the inconsistency.

I'd rather not keep both classes and have one forward to the other. That would preserve two names for one concept, and new code would keep picking whichever it finds first. Instead I'll introduce a single PaidMaterialManager with a plain integer set behind synchronized unlock, lock and isUnlocked methods. It will also have an isUnlocked(ArMaterial) overload that keys on the paid-info number and returns false for null. That covers the entity call site in the custom-material counting. The two mark methods collapse into one unlock(int), because both ultimately just record a number. Marks live only for the process lifetime. isUnlocked also requires the subscription to still be current, so a stale mark does not outlast the subscription state it was recorded under. The comment by the lock-state block gets updated to say so. I don't know how the old classes handled persistence or expiry, so I need to check that nothing relied on marks surviving a restart.

Edge cases worry me. Group ids, material numbers and paid-info numbers now share one set. A collision between, say, a group id and an unrelated paid-info number would make one read as the other. I should confirm that these number spaces don't overlap in practice, or note it for follow-up. The IP-group branch also checks isUnlocked(index) but records arMaterial.getNumber(). Whether index and the material number are the same value is unclear to me, and it deserves a look rather than an assumption. The refresh path and the export path query by group id, while nothing in this activity records by group id. So I need to find where group-level unlocks are written, probably elsewhere in the material manager package, and move that writer onto the new class too.

Beyond this activity and ArExportTask, I must search the project for every remaining reference to MaterialUnlockManager and PaidStateManager. Then I can either migrate those callers and delete the old classes, or make sure nothing still writes to them. A leftover writer would recreate the split. Imports change from the two old managers to the new one in the activity, and from MaterialUnlockManager to the new one in ArExportTask.

A test should pin down several things. First, a number marked through unlock is reported by isUnlocked(int) and by the ArMaterial overload when that is the material's paid-info number. Second, lock removes the mark. Third, a null material reports false. Fourth, with the subscription not current, isUnlocked reports false even for a marked number. Finally, a mark recorded during the lock-state computation is visible to the export task's check for the same material.